The retry operator that resubscribes on error while a BiPredicate allows it does not actually honour the predicate it is given. It treats the predicate as a RetryPolicy.Condition and asks a static RetryPolicy helper whether to retry, so any ordinary BiPredicate either fails the cast or is ignored. The operator also uses a local disposable holder and a raw, ungenerified base class instead of the RxJava 2 types its neighbours use. The goal is a retry operator that works with any BiPredicate passed in and fits the RxJava 2 operator set.

Today subscribeActual builds a DisposableReference, hands it to the downstream through onSubscribe, and RetryBiSubscriber keeps it as arbiter so every new attempt can swap in its upstream disposable. On each error the subscriber bumps count, casts predicate to RetryPolicy.Condition inside Objects.requireNonNull, and then calls RetryPolicy.shouldRetry(c, t). The field the caller supplied is never consulted for the decision. A plain BiPredicate throws ClassCastException there. The catch block turns that into a CompositeException of the original error plus the cast failure. So the operator is effectively bound to one policy type and breaks for everyone else.

The fix is to call predicate.test(c, t) directly, with c still the one-based attempt number that count + 1 gives. The surrounding try/catch already covers a predicate that throws. It calls throwIfFatal and then reports a CompositeException of the original error and the predicate's own error, so I keep that behaviour as it is. I could keep a special path for RetryPolicy.Condition, but that means a type check for no gain, because a Condition can itself be a BiPredicate.

Alongside this, I replace DisposableReference with io.reactivex's SequentialDisposable, in the field, the constructor parameter and subscribeActual, and I import the RxJava 2 types. The class becomes AbstractObservable<T, T>, matching the sibling operators being moved over (ObservableTakeLast, ObservableDelay, DoOnSubscribeObservable). The Objects import goes away. I still need to check that the resubscribe path calls the SequentialDisposable method that fits here, either replace or update, and that AbstractObservable's two-parameter form is what every subclass now expects.

Tests should pin down several things. A custom BiPredicate that allows two retries gives exactly three subscriptions and then the error. The attempt number passed to test starts at 1 and goes up by one each time. A predicate that throws gives a CompositeException holding both errors. Disposing the downstream between attempts stops any further resubscription.